The Parse callbacks in the activities package, UserPointerCallback among them, implement an interface named `r` with a method `a`. These names are unclear and break against the public Parse SDK API. The callbacks should use the SDK's readable callback types and method names, so the code builds and reads clearly.

UserPointerCallback implements `com.parse.r<ParseObject>` and overrides `a(ParseObject, ParseException)`. The name `r` is unclear. Other callbacks in this package follow the same pattern with `ho` and `fu`. The leaderboard callbacks already use `FindCallback` and `done`, so the readable SDK API is clearly available. For a single-object fetch, the matching interface is `GetCallback<ParseObject>`. Its method is `done(ParseObject, ParseException)`. I'm switching the import, the implements clause, and the override name. The body stays as it is: when `e` is null and the object is non-null, it touches the current `ParseInstallation`. On an error or a null result the installation is left unchanged.

Sibling callbacks need the same treatment, for example RealNameSaveCallback, ProfileNameSaveCallback and PrivateChatLoadCallback. Any remaining `r`, `ho` or `fu` usages elsewhere in the project still need a look. The `@Override` annotation makes the compiler confirm that `done` matches the interface. A test should check that an error or a null object leaves the installation untouched, and that a valid object reaches the update branch.